The look endpoints in LookApi are declared with short, unclear annotation and type names (f, s, i, b_2) rather than Retrofit's documented API. That makes the request shapes hard to read and review, and they are out of step with other API interfaces, which already return retrofit2.Call. The same look requests should be declared in Retrofit's standard, readable form.

LookApi declares two requests. getLook uses the path template "{code}/{brandSelectionBit}", fills both segments from its code and brand arguments, and sends version under the key "version". getLookByCampaign uses the same template with a third "{campaign}" segment. Both return b_2<List<LookEntity>>. The single-letter names are unclear on their own, but how they are used makes the mapping plain. @f carries a relative path with placeholders, @s binds those placeholders by name, and @i names the version argument. The sibling ProductsApi has methods of the same shape that already return retrofit2.Call. So these map to GET, Path and Header, and b_2 maps to Call. I keep Call as the return type rather than moving to another return style, so anything using LookApi gets the same unexecuted-call contract as before.

The placeholder names and the "version" key must match their templates exactly. Campaign keeps its nullable String? type; I am only renaming things here, not changing behaviour. LookApiClient has to move with this. Its overrides return Call, its constructor takes Retrofit, and the proxy is built with create. A test should check that each method produces the expected path segments in order and sends the version header.